This fragment class still points at `main_2` for the app's main module and its shared font. It declares its `_main` field with the `main_2` type and reads the font as `main_2.typeface`. The other screens use `main._typeface`, so this class no longer lines up with the rest of the project. As a result it cannot build against the current main module.

Point the fragment at `main`, so the input, output, read and close labels use the same shared typeface as every other screen. Layout and behaviour should stay exactly as they are.

The fragment builds a panel with four labels: `l_input`, `l_output`, `l_read` and `l_close`. Each one gets the typeface held by the main module through a cast of `getObject()` to `android.graphics.Typeface`. Today the class refers to `main_2` in two ways. One is the type of its `_main` field. The other is the typeface lookup, written as `main_2.typeface` with no leading underscore. The sibling fragments reach the same value as `main_2._typeface`, so this class was already the odd one out even before the module name moved.

The project's main module is now `main`. Its static typeface field is `_typeface`, and that is how the neighbouring screens are being repointed. With the old references left in place, this class names a type and a field that no longer match the main module. It will not compile, or at best it links against the wrong thing. The fix is to use `com.garbelio.iot3dehghan4.main` for the `_main` field and `main._typeface` for all four `setTypeface` calls.

I considered two other options. One is to keep a `main_2` name alive as a shim. The other is to load a typeface locally inside the fragment. Both go against how the rest of the code works: every screen reads one shared font from the main module, so the whole app's text looks uniform. A local copy would split that, and a shim would keep the confusing duplicate name around. In two of the other fragments the field is still called `_main_2` while only its type changes. Here the field is already named `_main`, so only the type needs to change. I'm not renaming any fields, so nothing else that refers to them by name is affected.

The comment above the first `setTypeface` says the layout relies on the typeface being set before the panel is built. That assumption still holds, now against `main._typeface`. If the main module hasn't initialised it yet, `getObject()` would probably give back nothing usable, just as it would have before. I'll update the comment so it names `main._typeface`. The layout arithmetic must stay as it is: `l_output` and `l_read` chain off the previous label's top and height plus 3% of screen height, and `l_close` sits at 90%. The text IDs 240, 249, 229 and 62 passed to `func._gettext`, the gravity and the white text colour must also stay as they are.

This class can't be changed on its own. The other fragment and adapter classes that declare `main_2` fields, or read `main_2._typeface`, need the same repointing. Those files also carry related changes to the scenario and security data calls. Whatever further files in the project still mention `main_2` need a look before the build will pass.

For a test, I'd build the panel after the main module has set its typeface. I'd then assert that each of the four labels reports that same `Typeface` instance. I'd also check that the label texts and positions match what they were before, so the repointing can't quietly disturb the layout. A compile of the whole project is the other real check, since a stray `main_2` reference anywhere would show up there.